The SolutionWalker constructor opens a database connection, a plain statement and a prepared insert statement from the configured data source, but it never closes them. This happens both when the walk finishes and when it fails. Each run leaks these resources. They should always be released when the constructor exits, on success and on failure alike.

Today the constructor declares the Connection and the Statement as locals inside the try block. It obtains the connection from _source, prepares _prepSt for the SOLUTION_INFO insert and creates a statement for the drop and the table setup. Nothing ever closes them. Because the variables live inside the try, a cleanup block can't reach them. A failure anywhere is rethrown as SbException, and the connection is stranded. That matters with a pooled data source. I'll hoist conn and stm out of the try, initialised to null, and add a finally that closes stm, then _prepSt, then conn. Statements close before their connection.

I could reach for try-with-resources. But _prepSt is a field, the inner drop has its own try, and the body is long, so a finally with a small null-tolerant closeQuietly helper taking AutoCloseable is the least disruptive. Swallowing close exceptions keeps a cleanup error from hiding the original SbException. If getConnection itself fails, everything is still null and the helper returns early. Closing _prepSt means it is unusable after construction. I still need to check that nothing else in the class uses it later. A test should confirm that the connection is closed after both a normal walk and a forced failure.